When the device regains connectivity, several connectivity broadcasts often arrive in quick succession. Each one that finds rows in the unsent table starts uploading the first stored record, so the same conducted test can be posted to the server more than once while an earlier upload is still in flight. We want a broadcast that comes in during an ongoing upload of unsent records to leave it alone, so each record is delivered once. A record the server refuses should still be retried on a later broadcast rather than being stuck.

Today `onReceive` first checks two things: the action is `CONNECTIVITY_ACTION` and `NetworkUtils.isNetworkAvailable` is true. If `Unsent.count(Unsent.class) > 0`, it lists every unsent row and posts the first one. Each later row is sent from the success callback once the previous one has been deleted. Nothing records that an upload has started. A second broadcast that arrives before the first response therefore sees the same rows and posts the same first record again. That is the source of the duplicates.

The receiver gets no lasting instance state between broadcasts, so an in-memory field would not tell one broadcast about another. I want the in-flight state stored with the record itself. I'll give `Unsent` a `sending` flag, set it and save the row right before `postConductedTest`, and gate the whole upload chain on there being no row with `sending = ?` equal to "1". A boolean probably persists as 1, but I should check how the ORM stores it. On a true status the row is deleted as before, so the flag goes with it and the chain moves on to the next record. On a false status the row stays, and it must get the flag cleared and saved again. Otherwise no later broadcast would ever send anything. The error callback has the same need and still needs a look. A row left marked after a failed request would block every future upload.

Tests should pin down three cases. Two broadcasts in a row should produce a single POST of the first record. A false-status response should leave the row in place, unmarked, so a following broadcast sends it again. A successful chain should still send every stored record in turn.